Tidy up leftover clutter in the admin frame and its helpers. A comment points at a hard-coded line number ("Overwritten at 96") that no longer matches. There are also locals that are never read and redundant allocations or casts. These mislead readers and cause compiler warnings. Behaviour must stay exactly the same.

In the constructor of SuperXDBAdmin, a comment explains why setDefaultServerUrl has to run before SxDefaults.init. It also says the value is overwritten "at 96", which is a bare line number that drifts as soon as the file is edited. I am rewording it to refer to the try block below that does the overwrite, so the reference stays valid. In getDefaultServerUrl, prop_file is built from docBase but never used, so it goes. Only its string concatenation is lost, and that has no side effect.

The same kind of cleanup applies in the other classes. SxDefaults.init has an unused b_len. MBComboBox allocates a new Vector that the next statement replaces right away. MBTableSelect casts to Vector only to pass the value to Vector.add, where the cast does nothing. None of this changes output. A test only needs to confirm that the server URL defaulting, combo contents and table selection behave as before.